On the review home screen, the countdown should tick through every round. After the cards of one round are swiped away and a new round starts, its countdown should run just as the first one did. It must still stop when the screen is destroyed.

The existing test swipes through the cards until nothing is left to like, which starts a new round. It then destroys the home screen and idles twenty minutes to check that the countdown ends with its screen. Nothing checks that the countdown is still running in between. I suspect the timer is probably set up or started only once for the first round. When a round ends it is likely cancelled, or left finished, and never started again, so the countdown text stays frozen. I need to find where the round is reset and make sure a fresh countdown starts there. I do not want to add a second ticker alongside the old one, because two timers would race on the same text view. The rule that destroying the screen stops the countdown also has to keep working.

For the test, after the last left swipe I idle the main looper nineteen minutes into the new round. I record the countdown text, idle one more second, and assert the text has changed. That shows the new round is still ticking late in the round and has not stalled. The existing teardown check stays in place, so any restarted timer is still tied to the screen's lifecycle.